The section-building helpers in ContactManager only accept an ArrayList as the output collection. Callers holding any other List implementation, such as a LinkedList, a synchronized wrapper or a field typed as List, cannot use them without copying. Both overloads should accept any mutable List.

Both buildSections overloads, the two-argument one that delegates with sort set to true and the three-argument one that does the work, declare outSections as ArrayList<ContactGroup>. From its comment, the body clears outSections first and fills it with non-empty sections, renaming the bucket after 'Z' to "#". That is clear-and-add work, which any List supports, so the concrete type is a needless restriction. Widening the parameter to List<ContactGroup> lifts it without changing behaviour. I don't reach for a wildcard such as List<? super ContactGroup>, because callers already type their holders as List<ContactGroup>, and the simpler signature is enough. The null guard on contacts and outSections stays as it is.

Passing an ArrayList still compiles, so existing callers need no change. I still need to check the rest of the body for anything specific to ArrayList, such as ensureCapacity or trimToSize, and I should look for subclasses or reflection that depend on the exact signature. An unmodifiable List now type-checks but will fail when cleared, which is the caller's concern. A test should pass a non-ArrayList List, such as a LinkedList containing stale entries, and assert that it ends up cleared and holding the same sections in the same order as an ArrayList would, for both overloads.